The theme code calls an unclear helper class, `g.m.a.f.g_2`, through its single-letter methods `g` and `j`. These calls sit in the base activity and fragment and in several screens. Nobody can tell from the call site what the code does: refresh the UI after a theme switch, or look up a themed color by resource id. Please point these calls at the readable theme utility API in `com.jolky.magicasakurax.utils.ThemeUtils`, which offers `refreshUI` and `getColorById`. Theming, hint colors, switch tints and nav colors must look and behave exactly as they do now.

In BaseActivity, when the stored `appTheme` value differs from `themeSetting`, the code updates the field and calls `g.m.a.f.g_2.g(activity, new g.m.a.f.g_2.a() {})`. That is probably a UI refresh with an empty extra-refresh callback. `styleTextView`, `styleEditText` and the checked track in `tintSwitch` all use `g.m.a.f.g_2.j(activity, R.color.day_content_text)` to get a theme-resolved color, which is then faded with `PayResultActivity.a.Y(..., 50)`. Those names say nothing. The magicasakurax `ThemeUtils` class exposes `refreshUI` with an `ExtraRefreshable` callback and `getColorById`, which appear to match the two calls. I will switch to them and keep every argument, including the empty anonymous callback, so behavior stays as it is. I still need to confirm that `getColorById` resolves through the same tint mechanism as `j`. If it does not, day and night colors would change.

I am using fully qualified names in BaseActivity, as this file already does for the old class. That keeps the import block untouched. Files that imported `g_2` directly, such as SettingTabFragment and the image-tab screen, get their import swapped to `ThemeUtils`. The same substitution is needed in BaseFragment, HomeActivity (the `day_content_bg` nav color and the bottom nav tint) and DayEditActivity. Other files probably need it too, so I will search the project for every remaining `g_2` reference.

There is no logic to test beyond parity. A check should confirm that changing the theme still triggers a refresh exactly once per change. It should also confirm that hint text, switch tracks and nav colors resolve to the same ARGB values in light and dark themes as they did before.